The filter dialog layout now contains a hint text field with id hint_field, which is a DesignSimpleTextField from the nova components library. The coupon type filter dialog needs to show its hint there. The view binding for filter_dialog_layout does not know about this view. Code that uses the binding cannot reach the hint field, so the coupon type dialog has no typed handle for setting or showing the hint. Please bring the FilterDialogLayoutBinding in line with the layout so that the hint field is available like the other views. Binding should fail with the usual missing-view error if the field is absent.

FilterDialogLayoutBinding holds typed references to the views of filter_dialog_layout: btnApply, btnDiscard, container, the included progress binding, rvFiltersList and title. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missingId label if one is null. That path throws a NullPointerException naming the missing resource. The layout now has a hint_field view, but the binding has no field for it. The coupon type filter dialog and the case 22 handler in SwitchClickListener probably expect to reach the hint through the binding, and today they cannot.

I'll follow the pattern the class already uses. I add a public final DesignSimpleTextField hintField, annotated @NonNull. I import ru.pellalor.nova.components.readonly.DesignSimpleTextField and thread the field through the private constructor. In bind, the lookup goes between container and progress, and the new argument goes into the constructor call in the same place. That keeps the order of fields, parameters and lookups consistent. I treat the view as required like the others: a null lookup breaks to missingId, so a layout variant without hint_field fails loudly. I could make it nullable and skip the check, but that only fits if some layout configuration leaves the view out. I have no reason to think one does, and a required view gives callers a non-null reference.

The constructor is private, so only bind has to change here. Callers that want the hint still need a look to confirm they use hintField and not a separate findViewById. A test should inflate filter_dialog_layout and check that bind returns a non-null hintField of type DesignSimpleTextField. A second test should check that binding a root without hint_field throws with "Missing required view with ID:" and the hint_field resource name.